Device types are written as bare integers across the health-map screens, such as 36 for ECG, 33 for blood sugar and 40 for urine routine. Each reader has to remember what a number means, and a list can drift out of step with the others. The device ids should be named in one shared place so every screen reads them by meaning.

In the common-disease adapter, the row shows "已测" when an item's deviceId is 36, its code is "ecgData" and its value starts with "http". Otherwise it falls through to the type-based formatting. The 36 is a magic number, and the same literal shows up in UpdateInput2Adapter, UpdateDateActivity, UpdateInputFragment and ECG30sDialog. Both supportDeviceIds lists repeat the twelve ids 31–40, 46 and 47 by hand. Giving each id a name in a shared CheckDeviceId holder in utils.lx keeps them consistent and readable. A per-file private constant would only make the duplication worse.

Here I only swap 36 for CheckDeviceId.ECG and add the import. The values must stay the same Ints so that equality checks, the `when` branches and `contains` behave exactly as they do now. A good test is that an ECG item with an http value still renders "已测", and that both supportDeviceIds lists still hold the same twelve ids in the same order.